Every Robolectric test class repeats the same setup: starting the shared test server once and resetting the backend before each test. The copies are identical, and a new test class that forgets them runs against a missing server or leftover data. The setup should be defined once and apply to every test automatically.

Right now NotesFragmentTest, LoginTest, ShopDetailTest, MyTopicsTest and the other screen tests each have a static @BeforeClass that calls Day365Server.shared(). Each also has a @Before, under varying names such as fresh, freshServer or reset, that calls Backend.fresh(). Nothing differs between the copies. The risk is that a class written without them passes or fails depending on which class ran first. I want the server start and the per-test reset to come from one place that covers every test. A shared superclass is still something each class has to remember to extend, so it would not remove that risk.

Once that single hook is in place, I delete the per-class methods and the imports they leave unused: Before, BeforeClass, and Day365Server where nothing else refers to it. Classes that still use Backend in their bodies keep that import. Static helpers such as NotesFragmentTest.start() assume a freshly reset backend, so the reset must still run before every test method, not once per class. A good check is two tests in the same class: the first changes server state, and the second passes only if it sees clean data. Each should pass whichever order they run in.